Inserting the reviews and opening hours nested in each POI's JSON relies on JSONArray members with unclear short names (`a`, `g`) that are not part of the standard org.json API. Against the platform's org.json this code does not build, and it ties the POI sync to library internals. The nested insertion should use only the documented JSONArray and JSONObject API, and should keep its current behaviour: stop when the run is cancelled, skip missing arrays and skip entries that are not objects.

`insertNestedRecords` walks the POI array. For each POI it reads the `id`, then loops over its `Review` and `OperationHour` arrays. Each review gets the parent id written in under `Attraction` before it is stored, and each hour's `Translation` is read. The sizes come from `a.size()` and the elements from `g(i)`. Those are internal members whose meaning is unclear, not the public API. The same pattern appears in the POI import helper elsewhere in the sync code, so I'm moving both to the documented calls together.

The plain replacements are `length()` for the size and `optJSONObject(i)` for the element. I pick `optJSONObject` over `getJSONObject` because the inner loops already check `review != null` and `hour != null`. That only makes sense if fetching an element returns null instead of throwing on a non-object entry. The loop conditions stay as they are: the null guard on each array, the `length()` bound and `runningState.isRunning()`. With the standard library, `JSONObject.put` is declared to throw the checked `JSONException`. The `review.put("Attraction", idApi)` call means the method now has to declare `throws JSONException`. I still need to check every caller and make sure each one catches it or passes it on. The outer `modelJson` is used without a null check, so a non-object entry at the top level is worth a look.

A test should feed a POI array whose Review and OperationHour arrays are filled. It should check that each review is stored with the parent id and that the hours are handled. It should also check that null or missing arrays are skipped and that non-object entries inside the nested arrays are ignored. Finally, it should check that processing stops once `runningState` reports it is no longer running.